The DialogConfirmListener constructor names its four boolean flags z, z2, z3 and z4, and its doc comment has to explain which is which. Call sites are easy to get wrong because the flags can be swapped silently. The parameters should carry meaningful names so the signature documents itself.

Today the constructor takes an ActionCallBinder and four plain booleans named z through z4. It assigns them in order to showTitle, animate, keepOpen and force. The only place that order is written down is the Javadoc, which maps each opaque name to its field. A reader looking at a call site or an IDE hint sees z, z2 and so on, and that is where the confusion comes from. I am renaming the parameters to match the fields and using this-qualified assignments. The mapping in the comment then becomes redundant, so I am trimming it while keeping the warning that swapping arguments changes behaviour. A builder or an enum set would remove that risk completely, but it would change every call site. This is meant to be a pure rename, so I am not doing that.

Behaviour stays identical: the same order and the same field assignments. Because Java parameter names are not part of the binary signature, callers need no changes. The same vague naming probably exists in sibling classes. ViewValueCallable, for example, has f, f2 and i, which should become startX, startY and duration, so I am tidying those alongside this one. No new test is really needed. A test that builds the listener with distinct flag values and checks each field would confirm the ordering.